The category screen builds its bottom banner with the project's own ad wrapper types (AdBannerView, AdBannerSize, ads.AdRequest). The other screens are being moved onto the standard Google Mobile Ads SDK classes, and this screen should do the same. The banner should still load into the ad container when the network is up, sized as an anchored adaptive banner for the current screen width.

Right now Act_Catagory1 creates an AdBannerView, sets its ad unit from R.string.New_BannerColl, measures the display width, converts pixels to dp using the density, and gets the size from AdBannerSize.fromWidth. The other activities (Act_Slash, Act_Sticker, Act_GpuFilter) are moving to the real com.google.android.gms.ads classes. This screen is the same kind of collapsible-banner screen as Act_Slash and uses the same ad unit string, so it should use the plain AdView from the SDK, not AdManagerAdView. Its import of the ads.AdRequest wrapper becomes the SDK's AdRequest. The replacement for fromWidth is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and I pass it the same dp width.

Only the types and the factory call change. The network check, the container lookup and the width calculation stay as they are. Further down, wherever the request is built and adView is paused, resumed, destroyed or loaded, there are probably still calls against the old wrapper's API. Those need a look so they use the SDK's names (loadAd, pause, resume, destroy, and AdRequest.Builder with addNetworkExtras for the collapsible extra), the way Act_Slash does. To test, I would check that on a connected device a banner of adaptive height shows in ad_view_container, that nothing is attempted when offline, and that the screen compiles with no remaining references to the ads package.